Several names in the UI code say the wrong thing. MainActivity's accessor for dialogs is called getAdManager, even though it returns the object that shows editor and alert dialogs. The list refresh is called refreshUi. The settings dialog holder is called DnsSettingsHolder. These names mislead anyone reading the runnable tasks. Rename them so each name matches its job, and keep behavior identical.

MainActionTask switches on its action. For 0 it casts target to MainActivity and asks getAdManager() for an editor dialog, showing it only if the result is not null. For 1 it re-applies connectionState, calls refreshUi(false), and stops the refresh spinner if refreshLayout exists. Any other action casts target to DnsSettingsHolder and uses its activity to open a browser page. The code is fine, but the names are not: getAdManager returns a dialog manager, refreshUi refreshes the list, and the settings holder is really a settings screen. I am renaming across the project instead of adding aliases, so the old names don't linger.

In this file that means getDialogManager(), refreshList(false), and SettingsScreen, in the import, the class comment and the cast. The sibling tasks need the same renames, and other call sites pick up related ones such as showDialog and REQUEST_CODE. The cast contract stays as it is: a mismatched target still throws ClassCastException. The null check on the dialog and the null guard on refreshLayout also stay. A test should confirm that each action still reaches the same behavior as before. Compiling the whole project is the main check for any missed references.